The straight-line projectile class is hard to read because several names say the opposite of what they hold. The fields called startX and startY actually store the point being aimed at. The array called stepSizes actually holds the wait times to choose from. The constructor's hitEffect parameter is really the damage number shown on arrival. Anyone changing the flight or impact code is likely to misread it. I want the names to match their meaning, with the header comments agreeing, and the projectile's behaviour left exactly as it is.

The constructor puts the sprite 40 pixels right of and 100 pixels above the target, at x = targX + 40 and y = targY - 100. It then stores targX and targY in startX and startY. The deltas are taken from the sprite position toward those stored values. So the "start" fields are the end of the flight. In update(), when pathIndex runs past the end, the last path point is overwritten with startX/startY. The orbit effect, the damage popup and the firework are all placed there, and the popup's direction is decided by comparing source.x with startX. Every use treats the value as the impact point, so the name is simply wrong.

The same goes for the others. stepSizes is only ever indexed to set this.delay, so it is a table of delays, not step sizes. The local int named path is a count of path points, one per 15 pixels of Manhattan distance with a floor of 2, and it sizes pathX and pathY. Calling it path sits badly next to pathX, pathY and pathIndex. hitEffect is assigned straight into this.damage and later passed to Sprite.showDamage, so it is the damage value. It is not an effect id, and effectId is a separate field set to 22, which makes the old name actively confusing.

I want a pure rename: startX/startY become targetX/targetY, stepSizes becomes delays, the local becomes steps, and the parameter becomes damage. I'm not restructuring anything. The arithmetic stays as it is, including integer division in the interpolation, the abs-of-remainder index into the delay table and the fixed launch offset. I also update the comments that mention the old names: the launch comment, the delay comment and the @param tag. Otherwise they would contradict the code right after the rename.

There are a few things to watch. Renaming the parameter to damage shadows the field of the same name inside the constructor. The assignment must therefore read this.damage = damage, or it becomes a self-assignment and the damage is lost. The local steps must not clash with any field; I'll check the rest of the class for a field by that name. The fields being renamed are private, and Java callers don't depend on parameter names, so nothing outside the class should need to change. Still, I'll search the project for any reflective or string-based access to these names, although that seems unlikely.

Inside the class, every reference has to move together. That means the constructor's assignments and delta computation, and in update() the final path point, the orbit effect position, the three damage-popup arguments and the firework position. Missing one would not compile, because the old field names will no longer exist. That gives me a useful check that nothing was left behind.

Since the behaviour must not change, a test should pin down the current results. Construct a projectile for a known target and check that the path arrays have length max(2, (40 + 100) / 15), which is 9. Their first entry should be (targX + 40, targY - 100), and once the flight completes the final point should be exactly (targX, targY). The chosen delay should always be one of the six table values. The damage passed in should reach the damage popup unchanged, with the popup direction flipping depending on whether the source is left or right of the target.